The PDF viewer screen stores the URLs it gets from the launching intent in a local variable named `movieList`. The name is misleading, since the list holds PDF addresses and not movies. Rename it so the code says what it holds and is easier to maintain. Behaviour should stay exactly as it is.

In `PdfViewActivity`'s setup, the code reads an `ArrayList<String>` from the intent's "mylist" serializable extra. It logs the first entry and passes that same first entry to `RemotePDFViewPager`. The local variable is called `movieList`, which probably comes from copied sample code. That name misleads anyone reading the download flow. I rename it to `pdfUrls` at all three places it appears: the declaration, the log call and the pager construction. This is a purely local rename.

The extra key "mylist" stays unchanged, because callers that launch this activity depend on it and renaming it would break them. The existing comment already says the extra must be a non-empty list and that only the first file is shown. Both stay true, and I am not changing that behaviour here. Nothing outside this method refers to the local name. A build plus a manual check that the first PDF still loads is enough; no new test is needed.